When the smart-home screen ("Умный дом") is opened and the user leaves it before the server answers, then comes back, the tabs that arrived while they were away are not all shown. On return, every tab should appear in the navigation bar so the hub is fully usable.

The scenario is a race between the server's reply and the activity lifecycle. SmarthomeActivity is set up and at once paused and stopped. The server's answer arrives only after that, while the activity is in the background. Probably the tab-loading code either drops the result or fails to add items when it lands after onStop. So when the user resumes, the navigation bar ends up with fewer items than the server sent, even though contentLayout may become visible. I want a test that reproduces this timing before I touch the lifecycle handling.

To hold the reply back, I synchronize on server.store() while building the activity and pausing and stopping it. I then wait about a second, which is enough for the near server to respond, and then start and resume the activity. The test waits for contentLayout to become VISIBLE and asserts that navigationBar.getItemsCount() is 4. That pins down the requirement that results delivered while stopped are applied on return and not lost.